Analytics call sites use two different names on EventTracker to record a user event: `track` in some places and `trackEvent` in others. Every call site should go through one consistent entry point, so the tracking API is uniform, easy to search and hard to misuse.

In PlazaHandler, opening the broadcast page records "VIEW_PALAZA_BROCAST_PAGE" through EventTracker.track. Selecting a quick-answer question records "SELECT_QUICK_ANSWER_QUESTION" the same way. Elsewhere, listeners such as ApprenticeAgreeListener and WalletItemClickListener call EventTracker.trackEvent with the same argument shape: a context, an event name, and then key and value arrays or nulls. Two names for one operation is the problem. I am settling every site on onEvent rather than keeping either existing name, so that no call is left half-migrated. Event names, arguments and the position of each call stay exactly as they are.

Beyond this file, every other track and trackEvent caller has to move too, including the plaza game listeners, the recharge dialogs and the login verify-code listeners. EventTracker itself still needs a look to confirm it exposes onEvent with a matching signature. A check should pin down that the same event names and key/value pairs are still reported at the same moments.